The anchor tab's forecast card is meant to show the current wind, then the gusts, then how old the forecast is. The readiness test does not check this. Its fake forecast response has only hourly data and no current conditions, and it only checks that some text beginning with "Updated " appears anywhere on the page. If the current wind or gust values went missing, came out in the wrong order or lost their units, the test would still pass. It should check the whole card, using current values that match the rest of the scenario.

Today the test builds the wind forecast JSON with only an `hourly` block of six hours: speeds 8 to 9, directions 200 to 210, gusts 12 to 13. After dropping the anchor and reopening the anchor tab, it checks for "Ready to go", for any string starting with "Updated ", and for "Scope 3 for gusts of 9 kn.". Nothing checks current conditions. The fake response has no `current` block, so the card probably could not show a "Now" section in this scenario anyway.

I'll give the fake response a `current` block stamped at `hour`, with speed 8, direction 200 and gusts 12. These match the first hourly entry, so the quiet-hours readiness (level 0) and the two agreeing models should stay unchanged. The scope line also should not move, since it reads 9 kn, which looks like it comes from the hourly speeds rather than the gusts. In the assertions I'll take the shown texts from "Now" onward and check their order: "Now", "Wind", a wind value, "Gusts", "12 kn", then the "Updated " age. This pins the age to this card instead of accepting it anywhere on the page.

The wind value only needs to start with "8 kn". That leaves room for a direction to follow it, and I'm not sure of that exact format, so I won't pin it. The gust value is checked exactly. One weak spot: if "Now" is missing, `indexOf` returns -1 and `subList` throws before any assertion message is built. The failure is still loud, just less readable. The existing checks stay as they are: the "Ready to go" check, the scope text, the readiness level and the model count. I'll also reword the comment so it says the card shows the forecast now with its age.